Null checks on constructor and method parameters across the codebase call `Intrinsics.d`, a name that is unclear and says nothing about what it checks. Every such call should use the readable, standard Kotlin parameter null check, so the guards are obvious to readers and consistent everywhere.

In `PostViewHolder`, the constructor guards `view` and `bind` guards `item` with `Intrinsics.d(x, "name")`, and many other classes do the same: request objects, use cases, mappers and Realm models. The name `d` is unclear, and probably only works with the Kotlin runtime version this code was first built against. I need to check that `Intrinsics.checkNotNullParameter` is available in the Kotlin stdlib on the classpath. I will switch each call to it, keeping the same argument and the same parameter-name string, in every affected file.

I could use `Objects.requireNonNull` instead, but that would change the exception message. Keeping the Kotlin intrinsic preserves the failure Kotlin callers expect, and it names the offending parameter. Nothing else in `bind` changes. A non-`CollaborationPostUI` item is still skipped, so the view keeps what it showed before. Tests should check that passing null for `view` or `item` throws with the parameter name in the message, and that binding a non-post item leaves the view untouched.